After a Facebook sign-in, the account page sometimes skips showing the user's profile (name, picture, sign-out button) and never sends the account update. This happens on a first sign-in or after signing out. Signing in should always show the freshly stored profile and post the update, including when signing in again.

In the Facebook session callback of AccountFragment, `up` is read from `Profile.getInstance().getUsername()` before `preferences.setData(...)` stores the new userId, token, username and the rest. The `!up.equals("")` check that follows therefore tests whatever username was stored before this call. On a fresh install, or right after sign-out clears the stored data, that value is empty. The profile image and name are then not shown and updateAccount is never sent, even though the sign-in succeeded. The existing comment describes this ordering as if it were intended, but it contradicts what sign-in should do.

The fix is to read `up` after `setData`, so the check tests the username just stored, and to correct the comment to match. I'm assuming `Profile` reads back from the same stored data that `setData` writes; that still needs a look.

A test should sign in, sign out, and sign in again. After each sign-in it should assert that the name and the sign-out label are shown and that the profile image is the large picture URL, and after the first sign-in that the update got a success response.